The search send detail screen no longer fits the reworked view and DI contracts. Its view interface now requires an error callback, its Dagger builder no longer takes the old view setter, and its adapters use a different data-replacement call. Bring it back in line so it builds and shows errors and lists correctly.

Right now SearchSendDetailActivity wires Dagger through builder.view(this). It only implements showErrorMessage, and it fills exListAdapter and orderLogAdapter with setData. The shared contracts seem to have moved. The component builder now takes the activity through module(...), and the view interface probably now declares showError(String), the same way the sibling activities such as SettleDetailActivity and SetPwdActivity are gaining it. SettleDetailActivity also switches its adapters to setNewData. So I'll call builder.module(this), add a showError override that sends the text to showMessage just like showErrorMessage does, and switch both adapters to setNewData.

Routing showError to showMessage keeps the behaviour the user already sees, a plain message, the same as the other screens. The null-or-empty guards stay in place, so an empty list still leaves the adapter's current contents alone. A test should check that showError shows the message and that a non-empty list replaces what the adapter holds.